Our Hilt entry points, such as RegistrationPasswordFragment, MainActivity, SplashActivity and OnboardingActivity, extend their base classes directly and depend on Hilt's bytecode rewriting to inject them. Each one should name its base class explicitly, so injection no longer hinges on that build-time transform.

Right now RegistrationPasswordFragment is a bare @AndroidEntryPoint that extends BaseFragment<RegistrationPasswordPresenter.View> directly. Hilt can only slot its generated injecting superclass in between by rewriting bytecode after compilation. The same pattern holds across the activities and fragments. I'm switching everything to the long form: the annotation carries the base class (BaseFragment::class, BaseActivity::class, ViewBindingActivity::class), and the class extends the generated Hilt_ class. That makes the hierarchy visible in source. Keeping the short form and relying on the plugin is exactly what I want to move away from, so it isn't an option.

The awkward case is this fragment, because BaseFragment is generic. I pass RegistrationPasswordPresenter.View as the type argument to Hilt_RegistrationPasswordFragment. That probably depends on how Hilt generates the class for a generic base, so I need to confirm it compiles. I'm adding an explicit BaseFragment import because the annotation now references it. I still need to check that it doesn't duplicate an existing import. The real test is that the fragment still gets its @Inject fields populated when it is attached.